The playback setup code in the series section activity carries clutter that makes it harder to follow. Two player-building paths each declare a string copied from AppConfig.defaultText that is never read. One path keeps a load-control factory in a throwaway local before handing it to a ClickDispatcher. The LibVLC startup path stores its command-line options in a list called only "arrayList". The cleanup should make these paths easier to read and maintain without changing how any stream is loaded or played.

In this activity, two places build an HttpClient and a BandwidthMeterImpl and then assign AppConfig.defaultText to a local named string2. Nothing that follows in those blocks appears to use string2. The HttpDataSourceFactory is built from httpClient alone. The "mpegvideo" path also makes a LoadControlFactory called defaultLoadControl2, and its only use is as the second argument to new ClickDispatcher(22, ...). Further down, the LibVLC path releases any running players, fills an ArrayList with "--aout=opensles", "--audio-time-stretch" and "-vvv", and passes it to new LibVLC. The list's name tells a reader nothing about its purpose.

I plan to delete both string2 declarations. Reading a static field into a dead local has no visible effect, unless that first touch is what triggers AppConfig's class loading. That case seems unlikely to matter, but the rest of the method probably still needs a quick check. I will pass a new LoadControlFactory directly into ClickDispatcher. It is still constructed once per call, in the same order relative to the other objects, so behaviour stays the same. I will rename arrayList to options. I considered folding the option list into an inline initializer, but I am keeping the explicit add calls so the three flags stay readable. The standalone "new LoadControlFactory().build()" statement also looks odd, because its result is discarded. The build call might have side effects, so I am leaving it alone rather than guessing.

These names are all local, so nothing outside the method should need to change. A test can't easily observe the difference. The useful check is that both ExoPlayer-style paths and the LibVLC path still start playback, and that LibVLC still gets exactly those three options in order.